When an ad preload for a position completes without producing a cached loader, that position stays marked as loading and the queued positions behind it never start. Every completed load, successful or not, should free its slot and let the queue continue.

In the completion callback of AdPreloadManager, the bookkeeping only happens inside the block that stores the loader in loaderCache and records loadTimes. That block calls removeLoading, loadNextQueued and refreshCachedAds. The block is probably guarded by a success check. When that branch is skipped, the position is never taken out of the loading set, so it probably cannot be retried, and loadNextQueued never runs, so the rest of the queue stalls. I plan to keep the cache writes and the verbose log conditional and move the three bookkeeping calls just after the block, so they run on every completion. I could add an else branch that repeats the calls, but that duplicates code and is easy to get out of sync.

One thing still needs a look: whether refreshCachedAds behaves correctly when nothing new was cached for that position. The elapsed-time check that follows is not affected. A test should fail one position's load and then check two things: the next queued position starts loading, and the failed position is no longer marked as loading.